Every screen-driving Robolectric test class repeats the same setup. Each one has the runner, native graphics mode, phone-size qualifiers, a class-wide server start and a per-test app reset. Keeping these in step by hand invites drift between classes. The setup should be declared once and shared, so all classes run under identical conditions.

Today RatingTest, CampusTest, LoginTest, GameWebTest, PartTimeTest, ExpressTest, WalletTest, RefundTest and probably others each carry the same block. It is @RunWith(RobolectricTestRunner::class), @GraphicsMode NATIVE, and @Config with "w360dp-h640dp-xhdpi". It adds a companion @BeforeClass that calls TestHelper.startServer() and an @Before that calls TestHelper.resetApp(). Some write the reset as an expression body and some as a block, which is exactly the kind of drift I want to stop. I'll move all of it into one abstract base class that these tests extend. JUnit runs a superclass's static @BeforeClass and its @Before methods for subclasses, and Robolectric reads @Config and @GraphicsMode from superclasses. So the behaviour should stay the same.

Some classes keep their own companion objects for constants such as PHONE, OFF and LISTED. Those stay, with only the setup members removed. RatingTest still uses @Config elsewhere, probably with its shadows, so that import remains. The check is that every class still passes unchanged after the move.